Presenters reach the API client and the shared request headers in inconsistent ways. Some call `getEndpoints()` with `Headers.INSTANCE` getters, others call `mhsApi()` with `Headers.headers`. Endpoint names also mix Indonesian and vague English, such as `getCatalog` for a search. The access should be uniform and the names descriptive, so the networking code reads the same everywhere.

Today the catalog presenter gets its `APIMhs` from `baseApi.getEndpoints()` and reads the head and content-type values through `Headers.Companion` via `Headers.INSTANCE.getHead()` and `getContentType()`. It then calls `getCatalog(head, contentType, token, query, filter, page)`. The ticket and bill presenters use a different route, `mhsApi()` and `Headers.headers`. This is two idioms for one thing, and `getCatalog` hides the fact that the call is a search taking a query, a filter and a page. I am settling on `getApi()`, `Headers.keys` of type `Headers.Keys` with `head()` and `contentType()`, and `searchCatalog` for the endpoint. I am not keeping either existing idiom, because neither one is used everywhere.

This is a rename only. The token check, the null checks on the header values, the argument order and the callback handling all stay as they are. The renames have to land together in `ApiService`, `Headers`, `APIMhs` and every caller, including the KTM, bank, loan, ticket and bill presenters, or the build breaks. A test should confirm that `searchCatalog` still receives the same headers and the same query, filter and page values.